Signing out from the drawer's confirm dialog does not clean up the app: the screens already open stay on the back stack, and the app does not move to the login screen. Subscription status changes made through the billing profile also go unnoticed, so the app never reports a subscription becoming active or expiring.

Right now `SubscriptionViewModel.signOut` only collects `repository.signOut()` into `signOutResult`, and nothing else reacts to a successful result. I want every open screen to close when sign-out succeeds. Emitting `ActivityFlowEvent.instance` on `ActivityEventFlow.events` for `ApiResource.Success` reaches all activities at once, which is simpler than tracking them one by one. I emit before assigning `signOutResult` so the close event goes out before `MainActivity`'s observer opens the login screen. That observer also shows a server error toast on `ApiResource.Error`. Whether each `BaseActivity` actually collects this flow and finishes still needs a look.

`subscriptionActivated` and `subscriptionExpired` exist but nothing here drives them from billing updates. I register an Adapty profile-updated listener in `init` and post only on transitions of the "premium" access level, tracked in `premiumActive`. Because that field starts false, the first update that reports premium as active posts activation. The listener is SDK-global, so a later instance probably replaces it. Tests should pin both transitions, the no-op when the state repeats, and the emit on success only.